The recorder compat layer no longer matches the recorder model, clip manager, module manager, project helpers and the tracking and hardware utilities it talks to. Its calls use method names and default-value lookups that those classes do not offer, so the plugin-based record page cannot drive the recorder through it. I want the compat layer to work against the APIs as they are now. Every public entry point (reset, flashlight, facing, ratio, filter, sticker, music, duration, record mode) should keep its current meaning. Defaults should come from what the model and project actually expose.

RecorderModelCompat is a thin adapter. The plugin side calls setters like setAspectRatio, setFilter, setRecordMode and resetRecording, and the adapter forwards them to RecorderModel, the clip manager, the custom module manager, ProjectCompat, SocialRecordTracker and the hardware memory probe. Right now those forwards use names the collaborators don't provide. Examples are setFlashlightOn, getLensFacing and toggleLensFacing on the model, clear and removeLastClip on the clip manager, notifyStateChange on the modules, and removeAudioTrack and setAudioTrackStart on ProjectCompat. The neighbouring code already uses different names: the fragment calls getRatioMode, cacheMusic and subscribe on a Single, and the session plugin calls updateModuleState and getVideoGroup. So the fix is to line the adapter up with the real surface, not to add aliases on the other side.

Most of this is renaming one call to another. Flashlight goes to setFlashlight. Facing goes to getCameraFacing, setCameraFacing and toggleCameraFacing. Audio goes to setSoundEnabled. Record mode goes to setCaptureMode and getCaptureMode, and the tracker call becomes setState with 0 for video and 1 for picture. Supported ratios go to setRatios. The duration limit becomes setDurationMs followed by refreshClipLimit, so it still takes effect at once. Clip events go through updateModuleState under the same keys, "record_state_list_change" and "record_state_video_extra_add". After clearing, resetRecording calls notifyClipListChanged. The sticker path becomes JsonParse.load(...).subscribe and hands the result to setMusicFile, and setOptionEnabled maps to setMusicMuted. Those two target names are unclear for what they do, and I still need to check that they are the intended hooks. The memory probe also becomes AliHAHardware.getInstance().c(), and its field j is equally unclear.

The aspect ratio needs a real choice. RecorderModel exposes only setRatioMode(mode, silence). I pass silence false because this is a user-facing change. With false, the model recomputes the layout and also fires the video-size property notification and the onRatioChange callback. A silent call would leave observers showing a stale ratio. The Callback interface is gaining default methods, so listeners that only care about some events aren't forced to handle a ratio change.

Defaults are the other real decision. The model no longer offers a default-settings object, a default-music getter or a filter default. So applyDefaultSettings takes audio from the negation of isAudioDisabled and music from ProjectCompat.getRecorderAudioTrack on the session's project, and it resets the filter to null. For consistency, setFilter(null) now means no filter rather than a default filter, and its comment has to say so. Anyone who relied on a non-null default filter will see a change here, and that is worth a look.

Some behaviour must stay exactly as it is. The low-memory check still treats a reported size of zero as unknown, never as low. removeLastClip still does nothing when the count is zero. A facing value of 0 is still applied only when a front camera exists, and any other value selects 1. applyDefaultSettings still switches facing only when the params default differs from the current facing. In the sticker load, assetTid is still updated only after a non-null result, and a null asset still clears the sticker and the stored id.

Tests should check the following. resetRecording reports a count of zero under "record_state_list_change". setAspectRatio triggers onRatioChange, and setting the same ratio again does not. setFilter(null) leaves the model with a null filter. setDurationLimit applies the new limit immediately. Each record mode sets the capture mode and the tracker state, and picture mode turns the camera recording hint off and requests image capture. applyDefaultSettings leaves facing alone when it already matches the default.